When the system recreates FragmentFenLei, for example after process death or a configuration change, the viewType it was created with is lost and it comes back as 0. The category screen then shows the wrong content. The viewType must survive recreation.

Right now newInstance in FragmentFenLei writes viewType straight into an instance field. When the framework restores the fragment it calls the no-arg constructor, and that field starts at its default of 0. The argument Bundle is carried across recreation, but plain fields are not, so anything that is only in a field is dropped. The conditionField parameter is already ignored, and I'm leaving it ignored. Saving state in onSaveInstanceState would also work, but it is more code and doesn't fit. Putting the value in arguments is the standard factory pattern, and it is the same fix I'm making in FragmentZhuBang and the man detail fragments.

So newInstance puts viewType into a Bundle under "viewType" and calls setArguments. onCreateView reads it back into the field before the pager and indicator are set up. getArguments() should never be null, because every caller is supposed to go through newInstance. Any direct constructor use still needs a look. A test should recreate the fragment and check that viewType is still the value passed in, not 0.